The three injection maps in the app component each have one more registered entry than their sizes and comments say: the view model map, the activity injector map and the worker map. Each comment promises that its count matches the capacity passed to the builder, so the comments are now wrong, and the pre-sized maps are one slot short. The sizes and comments should again describe exactly what each map holds. That keeps the generated-style wiring consistent and trustworthy for whoever adds the next view model, activity or worker.

Right now `viewModelMapProvider` is built with `MapProviderFactory...builder(16)`. `activityInjectorMap()` uses `MapBuilder...newMapBuilder(22)`, and `workerInjectorMap()` uses `newMapBuilder(4)`. Each has a comment saying the entry count matches that capacity, and the view model one also asks that both be updated together. The entries being registered have grown by one per map: one more view model, one more activity subcomponent factory and one more worker provider. The capacity literals and the comments still carry the old numbers, so the counts are stale and the comments no longer hold.

The fix is to raise each capacity to the real count, 17, 23 and 5, and rewrite the comments to match. I could drop the explicit capacity or compute it from the entries. That would break from how the file builds every map, though, and the comments clearly treat the pre-sized builder plus the matching note as the rule to follow. So I keep the existing form and fix the numbers. In the worker comment, the "four worker entries" and "other three" wording both move up by one. `RestartWorkerFactory.create()` is still the only one without dependencies, so the rest becomes "the other four". The rest of that comment, about reusing providers built in initialize, stays true as long as the new worker's provider is also created in `initialize`. I need to confirm that.

Before I settle on the numbers, I need to count the `.put(...)` calls in each chain and make sure they really reach 17, 23 and 5. Only the first few entries of each chain are in front of me here. I also want to check whether the builder in use treats the capacity as a hint or as a hard expectation. If it is a hard expectation, a wrong number could fail at runtime, not just waste an allocation. Either way, the comments should not claim a match that does not exist.

A useful test resolves every registered view model, launches the injection path for each activity key, and creates each worker through the worker factory. That shows every new key is present and resolvable. It is harder to check the capacity-to-entry match directly. So I would at least assert the size of each built map against the expected counts, so the next addition that forgets to bump the number gets caught.